The trade-day check in the buy flow stays silent whenever anything goes wrong. A network failure, an error code from the server or a null response means the view never learns the answer, so the buy screen can be left waiting. Every failed check should be reported as "not a trading day" ("0"), so the screen always gets an answer.

Right now isTradeDay in TradeBuyPresenter only reaches the view when onResponse runs cleanly. It calls s.equals("true") inside a try, so a null s throws, the catch swallows it, and goldVoucherBuySuccess is never called. A detached view also throws inside that try. onFailure and onFailureCode are empty. The effect is that every failure path looks the same to the view: no callback at all. The fix is to treat failures as "0". I compare with "true".equals(s) so null falls into the "0" branch. Both failure callbacks send "0" as well. I add a null check on view and return early, because a detached presenter should stay quiet rather than throw.

VoucherUtils gets the same kind of change: its failure callbacks pass into onResponse(null). That is why the null response in isTradeDay must count as "0". Tests should cover "true" giving "1", any other string and null giving "0", both failure callbacks giving "0", and a null view producing no call and no crash.